In the list of ended porras, a player who hits a porra's score exactly but does not win it alone is shown no sign of that hit. The row should still read "you won" and show the player's token, with the prize left blank, because an exact hit earns a token even without the money. Tests should cover this case, and should also check that the sole-winner row keeps showing its tokens.

The existing test for an exact, sole win starts the main screen and checks tv_you_won, a single line, and "10€" in tvPrizeWon. It never checks the tokens area. I want it to also assert that lyTokens is shown on that row, so a token row that disappears for real winners gets caught. The other case is an exact hit that is not a sole win. The stub seed marks p1 with "uniqueWinner": true, so the simplest way to build that case is a temporary copy of stubs/backend/seed.json with that key removed, passed to AppTestSupport.setUp. That avoids keeping a second seed file in step with the first.

The new test waits until the ended list has 2 items and takes row 0 through AppTestSupport.shownRow, so it reads a row that is actually laid out. It then pins three things: "you won" is visible, the prize text is empty and not a stale amount, and the token layout is visible. If the row code ties the token display to having a prize, that probably needs a look as well.